Notifications that carry a call id the manager does not know about currently damage whatever call it touched last. A start-call result for an unknown id re-labels the current call with the foreign id and files it again under that id. Video-modify and media-type notifications write their fields onto that same call, and call-info notification 250 fails outright on an unknown id. Unknown ids should be logged and ignored, leaving existing calls exactly as they were.

In the notification switch each case first looks up the call with callMap.get(callId). When the lookup finds nothing, several branches still work on realCall, which at that point holds whatever call the manager last handled. In the start-call-result branch the else calls setCallId(callId) and setStartCallResult, then puts realCall into callMap under the new id. So a live call gets renamed and appears under two keys. The video-modify branch already logs the null lookup, but then sets the modify-video result, video flag and orientation on the stale call anyway. The media-type branch does the same with setMediaType and setEvent. Case 250 assigns the lookup result straight to realCall and calls setCtdCallId on it, which fails when the id is unknown.

I could create a fresh call object for an unknown id. That would invent state for a call we never started, and it would still leave realCall pointing at something misleading. Dropping the writes and logging the same "callMap.get(...) is null" error matches what the video branch already does. For 250 I look the call up into a local variable first, so realCall is only changed when the lookup succeeds, and I break out of the case early. In the other branches the code after the if/else, such as the enableMutiused path, still runs with the previous realCall. That probably needs a separate look.

A test should send a start-result notification for a call id that does not exist, for example the real id plus an offset. It should then assert that the existing call keeps its own call id.